The traffic widget hardcodes its road-offset tolerance for matching events to a route and its weather-check spacing. These values should come from one shared definition in EventsActivity, so the widget and the rest of the app use the same numbers and stay in step when they are tuned. The misspelled local name eventsOnRod should also be fixed.

In TrafficWidget, checkForEventsOnRoad passes a literal 0.1f to mRoute.getEventsOnRoad as the offset for deciding which events lie on the route. The weather-check loop divides route.getDistance() by a literal 30000l to get the number of checks, then clamps it to at least one. These magic numbers mean nothing at the call site. If EventsActivity does the same matching, the two places can quietly drift apart when someone tunes one of them. I'll point both call sites at shared constants on EventsActivity, ROAD_OFFSET and WEATHER_CHECK_DISTANCE. That class probably already holds similar logic, so it's a better home than a second pair of widget-local constants. While I'm here I'll rename eventsOnRod to eventsOnRoad.

The constants must keep the same types and values, a float of 0.1 and a long of 30000, so the division and the cast to int behave exactly as before. The Math.max(1, …) clamp stays. The comment's example still holds: a distance of 95000 gives 3 checks, and a route shorter than 30000 still gets one. A test should pin those two counts and confirm that getEventsOnRoad returns the same events as with the old literal.